Several views in the app still wrap `findViewById` and `inflate` results in explicit `(View)` casts. Both calls already return a `View`, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. Please clean them up in the ticket list adapter's view holder and in the other affected screens. Layout binding and runtime behaviour must stay exactly the same.

In the `TicketListAdapter` view holder, `singleLayout`, `singlePresentLayout`, `pareLayout` and `notAvailableView` are assigned from `itemView.findViewById(...)` with a leading `(View)` cast. Those fields take plain `View` values, so the cast is a no-op. Dropping it changes neither the bytecode's behaviour nor which view gets bound. I leave the casts to `ImageView`, `TextView` and `RelativeLayout` alone. Those narrow the type, and removing them would mean relying on the generic `findViewById` and its inferred return type. That is a separate and wider change, and the redundant-cast cleanup doesn't need it. `applyFonts()` and the rest of the constructor stay as they are.

The same pattern exists elsewhere. `MyPageOlympicFragment.onCreateView` casts the result of `inflater.inflate` and two `findViewById` calls to `View`, and further files probably have more. I'll treat all of them the same way, removing only casts to `View` itself. There is no edge case with a field declared as a subtype of `View`, since the `(View)` cast would already stop it compiling, so a successful build is the main check. A behavioural test has little to pin down. At most, an existing adapter or fragment test should still find the same views non-null after binding.